The toolbar Up-arrow handling only works with our own host-activity type. It casts the activity's delegate to a setup-stage class and crashes with a ClassCastException for any other host. It also writes the indicator through a private action-bar field and silently does nothing when that field is still null. The main activity is becoming a plain AppCompatActivity, so the toolbar delegate must work with any AppCompatActivity and its standard support action bar. On top-level destinations the home button should be off. On every other destination it should show the Up arrow with its content description.

Right now ToolbarDrawerDelegate holds a ToolbarHost. To get a themed context it casts activity.getDelegate() to SetupStage and asks that for the action bar's themed context. In setToolbarIndicator it takes the host's support action bar as a CoroutineUtils and throws IllegalStateException if that is null. It then calls setHomeEnabled. After that it casts the delegate to SetupStage again, calls ensureSubDecor, and reads the delegate's actionBar field. It calls setHomeIndicator and setHomeDescription only if that field is non-null, so a null field skips both calls without any error.

The underlying problem is that this code depends on a private host type and on internal delegate state. Once MainActivity extends AppCompatActivity, the cast has nothing to land on. The fix is to type the field and constructor as AppCompatActivity. The themed context then comes from activity.getDrawerToggleDelegate().getActionBarThemedContext(), keeping the existing NullChecks on the parameter and the result. The indicator goes on the ActionBar returned by getSupportActionBar(), using setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. I could keep reaching into the delegate and calling ensureSubDecor myself, but the public ActionBar already covers the same ground. That also removes the second lookup, which could quietly drop the indicator.

On edge cases: the existing null check on the support action bar stays, so calling this before setSupportActionBar still throws the same IllegalStateException. A null drawable still turns off display-home-as-up. The indicator and description are also set when the drawable is null (the base passes 0 as the description), where before they were skipped whenever the delegate's field was null. I should check that this is harmless. I assume getDrawerToggleDelegate is non-null for a normal AppCompatActivity, and NullChecks will flag it if the context ever comes back null.

The abstract method signature must move to DrawerArrowDrawable, so the base class that listens for destination changes has to use that type. It shows no arrow on top-level destinations and otherwise shows an arrow at full progress with the navigation Up description. MainActivity and any other constructor callers need to pass an AppCompatActivity and an AppBarConfiguration. A test should pin down four things: top-level destinations disable display-home-as-up, other destinations enable it with the arrow and the Up description, a missing support action bar throws IllegalStateException, and construction with a plain AppCompatActivity no longer throws.